The routes screen refers to its list, its search menu item and its options menu by raw numeric resource values instead of by resource name. Whenever resources are added or reordered, those numbers can point to the wrong view or menu, or to nothing, so the list lookup fails its null check, search stops responding, or the wrong menu inflates. The screen also casts its view binding at every use, which clutters the code and hides type mistakes. The routes screen should resolve its resources by name and use its binding directly, matching the other list screens being tidied the same way.

Today RoutesFragment looks up its list with view.findViewById(2131231124), checks the selected menu item against 2131230788, and inflates the options menu from 2131558400. Those integers are whatever the resource compiler happened to assign at some point. They carry no meaning for a reader, and nothing ties them to the layout or menu files. If resources change, setupRecyclerView can get null and fail at Intrinsics.checkNotNull, onOptionsItemSelected can stop matching the search item so getViewModel().onSearchClicked() never runs, and onCreateOptionsMenu can inflate some other menu. None of those failures shows up at compile time.

The fix for that part is to refer to the generated constants: R.id.recycler_view for the list, R.id.action_search for the search item and R.menu.menu_routes for the menu. That means importing com.ixvivia.cats.R, which the file does not do yet. The names are what I expect the layout and menu to use. I still need to confirm that recycler_view and action_search exist in the layout and menu this fragment uses, and that the menu file is menu_routes. HistoryFragment uses the same list id, which suggests the id is shared across list layouts.

The second problem is that every binding access is written as ((SearchListBinding)getBinding()). That appears in bindViewModel, hideSearch, setupRecyclerView, showSearch, setLoading and onDestroyView. The class already extends BaseBindingFragment with RoutesViewModel and a second type argument, which is probably the binding type. If getBinding() already returns that type, the casts do nothing and can simply go. I need to check the base class signature before relying on this. If getBinding() returns an untyped binding, removing the casts will not compile. Fixing that would belong in the base class, not in another round of casts here.

I am keeping the structure otherwise as it is. findViewById in setupRecyclerView could be replaced with getBinding().recyclerView, as onDestroyView already does. That changes how the view is found, not just what it is called, so I am leaving it alone. The null check stays, and its comment about the list having to exist still holds. The search behaviour stays the same: clear focus before hiding the keyboard, set iconified to false before showing the search bar, and the close listener calls hideSearch and returns true.

This is not only about this file. HistoryFragment, StationsFragment and ScheduleFragment have similar casts, to their own binding types, and some of them use numeric ids or visibility constants. They need the same treatment so the list screens stay consistent. For each one I need to check that its base class exposes a typed binding, including BaseListFragment.

A test should open the routes screen and confirm the list is found without tripping the null check. It should select the search menu item and check that the view model's onSearchClicked is called, and select a different item to check that it falls through to the default handling. It should confirm the inflated menu contains the search action. Showing and hiding search should toggle the search bar between VISIBLE and GONE. After onDestroyView, the list should no longer hold the adapter.